The BMI rating on the body fat result screen ("偏瘦", "标准", "微胖", "肥胖") is decided by fixed cutoffs written directly into the check. The label should follow the same BMI thresholds the screen already keeps elsewhere, so it does not disagree with the rest of the result. The lean body weight helper's parameter name is also unclear and should say what it holds.

Right now the BMI branch compares `data.getBmi()` against the literals 18.5, 24 and 28. The upper bound of each band is inclusive (`<=`), and anything above 28 is "肥胖". If the activity's BMI thresholds differ from these numbers, the text and background colour of `tv2Level` can contradict the rest of the screen. I plan to compare against the threshold fields `bmilj1`, `bmilj2` and `bmilj3`, which the class probably already declares. Adding new constants would only duplicate the numbers in another place. I keep the same structure and inclusive upper bounds. That means a BMI exactly equal to a threshold still lands in the lower band.

I still need to check where those fields get their values. They must be set before this level code runs. If they are still zero at that point, every positive BMI would be rated "肥胖". A test should set known thresholds, feed BMI values just below, exactly at and just above each one, and check the text and drawable chosen.

Separately, `getQZWeight` takes a body fat percentage called `rom`. I am renaming it to `bodyFatRate`. The formula `(1 - bodyFatRate / 100) * bodyWeight` and its formatting stay exactly the same.